Code across the app returns the Unit value through two different local aliases, Z2.Unit.a and Z2.o_2.a. Nothing makes clear that both stand for Kotlin's Unit singleton. Every return of "no result" should use the standard kotlin.Unit.INSTANCE directly, so the intent is plain and all lambdas and coroutines agree.

In ExportResultCoroutine, f casts its arguments, builds the coroutine through h, calls invokeSuspend with a Unit value, ignores the result and returns that same Unit. invokeSuspend ends by returning Z2.Unit.a, including after the "Export failed" toast. Other Compose lambdas and Function1 implementations return either Z2.Unit.a or Z2.o_2.a. Both names probably refer to the same singleton, but that is unclear from the names alone.

I am replacing every occurrence with kotlin.Unit.INSTANCE rather than picking one of the two aliases, because the standard name leaves nothing to guess. Behaviour must not change. f still passes and returns one Unit instance, and the toast path is untouched. I still need to sweep the remaining files for leftover Z2.Unit or Z2.o_2 references and confirm the alias definitions can go. The main check is that it compiles. A test could assert that these lambdas return the identical kotlin.Unit.INSTANCE object, since callers may compare against it by reference.